When a user opens the questionnaire from the profile icon on the home screen, a custom1-style question whose options contain more than the usual number of groups does not show all of them. Every option group the question carries should appear in the dialog, so users can answer the whole question and not just the first few groups.

The profile dialog walks through the user's questionnaire with the ll_next_button, and a custom1 question lays its option groups out in ll_options_container. From the existing answer test, where the third answer comes back as three empty entries, I suspect the custom1 rendering and its answer list are built around a fixed three groups rather than the actual length of the question's options array. That needs a look in the dialog code. If so, a fourth group in the options is silently dropped. The fix I want is to derive the number of group views from getOptions().length(), not to raise a hard-coded count, since the backend can send any number.

The answer list for that question probably has to grow to match, so that saving doesn't index past its end or lose the extra group's choice. The existing three-group assertions must still pass unchanged. The test opens the home screen with the user who has answers and appends a fourth group to question index 3. It steps to that question and asserts that the container holds four children.